The blood-pressure screens use a helper called setDataStr that only sets the text colours of the pressure readings, so its name hides its purpose. Readers expect string formatting, which makes these screens harder to follow. The name should say what the helper does.

In ActBPReport, the private method setDataStr(gaoya, diya, dis) does no string work. It sets the colour of tv_hp and the other value views: systolic values from 90 to 139 inclusive show green, and values outside that range show orange (0xffff9a02). FgMenuRight and FgBPMain each have their own private setDataStr that does the same job. In FgBPMain, the third value is heart rate, not the pressure difference. The name suggests setting data or text, which misleads anyone reading the report-binding code. I'm renaming it to setPressureTextColors and leaving the body untouched. Merging the three copies into a shared helper is tempting, but their views and third parameters differ, so I'll keep this to a rename.

The method is private, so the only call to update here is the one in the report-binding block, right after high_press, low_press and press_dis are parsed. I'm applying the same rename in FgMenuRight and FgBPMain so the name is consistent across the screens. In FgBPMain I'm also giving the task-state locals n and m clearer names. Behaviour shouldn't change at all. A test should check that the colour boundaries still hold: 90 and 139 give green, while 89 and 140 give orange.